The helper that turns a possibly-null string into an empty one is called `toSafeString`. That name does not say what it does, and readers can take it to mean sanitising or escaping. It should have a name that plainly states the null-to-empty behaviour. Every caller across the app should use that name, so the intent is obvious wherever it appears.

In `getDeviceId`, the value from `loadPrimaryId` is passed through `StringUtils.toSafeString` twice. One check compares it to the empty string, and the other lowercases it and compares it to "unknown". If the value counts as missing, the code falls back to `loadSecondaryId`. If that is still missing, it falls back to the stored `device_uuid` config or to `getAndroidId`. The helper's only job here is to stop a null from reaching `equals` or `toLowerCase`. So I am renaming it `nullToEmpty` and leaving the logic alone. I am not replacing the calls with inline null checks, because the helper is shared by many call sites. Keeping one well-named helper is the smaller and more consistent change.

The rename has to reach every caller, including the adapters, `KierowcaFragment`, and the comments that mention the old name. It also needs to change in the `StringUtils` definition itself, which I still need to check. After that, a search for `toSafeString` should find nothing. A test should confirm three things: `nullToEmpty(null)` returns "", non-null input comes back unchanged, and `getDeviceId` still falls back when the primary id is null, empty or "UNKNOWN".